When MainFragment asks for location permission, the user's answer never comes back to the fragment's own onRequestPermissionsResult. Granting or denying location access therefore has no effect on the main screen. The result should reach the fragment so that it can react to the user's choice.

Right now requestLocationPermission calls ActivityCompat.requestPermissions with getActivity(), asking for both fine and coarse location under REQUEST_LOCATION. Because the host activity is the one making the request, the result goes to the activity's callback rather than to the fragment's onRequestPermissionsResult. The fragment's handler never runs unless the activity passes the result along, and I should still check whether it does.

The fix is to call the Fragment's own requestPermissions with the same array and request code. The support library then routes the result back to this fragment. With that, the ActivityCompat import is no longer used, so I drop it. The existing comment, which notes that we ask for fine and coarse but hasLocationPermission checks only fine, stays as it is. I'll add a short note on why the fragment makes the request itself. A test should confirm that granting the permission reaches the fragment's handler with REQUEST_LOCATION.